When the disc can't be read partway through a file, opening it in another app still carries on. The app launches anyway and reports the copy as finished, even though the temp file is incomplete. Only a missing file stops the open today. A failed read should stop it too, so users never get a broken file handed off as if it were complete.

DeferredOpenRunnable copies the item to a temp file, sets the intent's class, starts the activity and then sends message 105. It catches only FileNotFoundException. Today the copy and extract paths let only that exception out, because writeSectors and the reader's writeFile swallow read failures. A sector the drive can't read therefore produces a short file that still gets launched and confirmed with 105.

I'm widening the disc-read chain to throw IOException. That means writeSectors throws when a read fails, writeFile rethrows, writeItem declares it, and so do copyItemToFile, copyItemToPath and extractToTempFile. Here I then catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass of it, so the missing-file case still skips both the launch and the 105 message. I'll swap the import and update the comment. Other callers of writeItem, such as ImageAdapter and extractDirectory, need their own handling.

Tests should pin down that a truncated image makes the copy throw IOException, on both ISO and UDF.